When a background or popup player is already running and another link is started from the Links screen, the new media does not reliably take over. The first station's failure, or the end of a short finished list, can still stop the service while the second station plays. The popup can also be left with the first window on screen beside the new one. Each new start should fully replace what was playing and leave exactly one popup window. Separately, opening favourites and closing them again, before any category is picked, should bring back "All channels" on the category button.

I have to test two player services, BackgroundPlayer and PopupPlayer, when they receive a second start while already running. The Links screen starts them through PlayerLauncher, and Android hands the new intent to the existing instance. The first media's player probably stays wired to the service. When that media fails, or a finished list ends, its callback stops the service, even if by then the service is playing a different station. The popup is probably built for each start, so a second start adds a second overlay window instead of swapping the first.

The fix has to separate the old player from the new one. On a fresh start command I want to release the current player and, for the popup, remove its window before setting up the next. Any late error or completion from a player that is no longer current must then be ignored. Just catching the error case is not enough, because the end of a finished list is a normal completion, not a failure, and it must not end the service either. I could try to reuse one player object and only swap its source, but the asynchronous title fetch and the completion callbacks make it hard to prove a stale event cannot arrive. Tying the callbacks to the instance they belong to is simpler to reason about.

For the test I need three scenarios. First, a background start on a link whose title fetch fails. I let its error stop the service and drain the queued stop, then deliver a second start whose title URL answers "Two", and check that the titles for id 36 begin with "Two". Second, I write a 0.3 s finished m3u8 into the files dir, start it, immediately start another station, and wait a second. No further BackgroundPlayer service request should be queued, meaning the first list's end stops nothing. Third, with overlays allowed, I count the window manager's views, start the popup on the short list, and remember the last view added. I then start the popup again on the news HLS stream. The count should be exactly one more than before, without the first view. After a second, no PopupPlayer request should be queued, and destroying the service should bring the count back to where it began.

Separately, the favourites toggle in MainPlayer needs a check. Pressing FavoriteButton twice before any category has been chosen should leave the category button reading "All channels". The existing test already reaches a point where the side list has its 15 rows, so I can put the two toggles there, before the category dialog is opened. Restoring the label probably has to cope with there being no chosen category yet.

Edge cases I keep in mind are a stale completion racing with the new start, and destroy being called after a replacement. Destroy must remove only the window that is current, so the overlay count returns exactly to its starting value. The other player services that share this start path may need the same treatment, and that still needs a look.